The location service suppresses notifications for new ids in a server response once any earlier id in that response has already been recorded. Each id should be judged on its own. Background work the service starts should also stop when the service is destroyed, not keep running.

Inside the loop over `js`, each id is appended to `list`, and `list` is emptied only when a notification clears it. The `isid` check then walks the whole of `list`. So if one id from this response is already recorded, `isid` becomes true for every later id too, and new ids are skipped. Clearing `list` just before the current id is added leaves it holding only that id, so the check reflects that id alone. I still need to look at whether anything after the loop relies on `list` holding earlier ids. The old comment suggests the notification path only clears it. A test should feed a response with one recorded id followed by an unrecorded one and expect the second to be treated as new.

In the destroy path, `mLocClient` is stopped but `exec` is left running. I'll call `exec.shutdown()` there, which probably lets queued work finish while accepting nothing new. The service then restarts itself through an intent. That restart only works if each instance builds its own `exec`. If `exec` is static or created once, the restarted service would try to use a shut-down executor, so I need to check that.